SessionService and several base-class members have moved, so the issues tab fragment no longer compiles. SessionService now lives in the shared common session package. The base class exposes the action bar title and subtitle as Kotlin properties instead of getter functions, and RootActivity's root check is now a property too. Update the fragment to match, keeping its current behavior: same saved filter logic, same titles.

Today IssuesTabFragment imports SessionService from the app's own services package. It decides whether to load the saved issue filter by calling isRoot() on a RootActivity host, and it overrides getSupportActionBarTitle() and getSupportActionBarSubtitle() as functions. After the move into the common module, the old import no longer resolves. The base class probably declares supportActionBarTitle and supportActionBarSubtitle as overridable properties now, so function overrides have nothing to override. RootActivity's isRoot looks like a Kotlin property as well. The other fragments are being changed the same way, so I follow that pattern rather than add adapter functions or keep a shim in the old package.

I turn the overrides into get()-backed properties instead of stored values. The title reads issuesTabViewModel, which is lateinit and set in onCreate, so it has to be evaluated on each access. The subtitle reads the activity's intent, which may be missing. The filter rule stays as it is: the saved filter applies only when the host is a RootActivity whose isRoot is true, and otherwise it is null. A check should confirm that the fragment compiles and that the title, subtitle and filter choice behave as before.